The CDM JSON entry points for the digit-triplet test task request (fromJson, fromJsonStrict, updateJson) take and return a map with non-null values. Real decoded JSON often contains explicit nulls, so callers have to filter or cast the map before they can parse it. These entry points should accept maps with nullable values, the same way the other CDM entity extensions are being aligned.

Right now fromJson, fromJsonStrict and updateJson on CDMDigitTripletTestTaskRequest.Companion are typed as Map<String, Any>. A parsed JSON object can hold null values, so a caller with a Map<String, Any?> cannot pass it in without an unchecked cast or by stripping nulls, which loses information. fromJson hands the map to CDM.fromJson, and fromJsonStrict calls json.tryGetSchema(). The other entity files get the same widening, so those shared helpers are probably being changed elsewhere to take Map<String, Any?>. I still need to confirm that CDM.fromJson and tryGetSchema accept the nullable type, or this file won't compile.

The fix is to widen the parameter to Map<String, Any?> in all three functions and to widen updateJson's return type to match. updateJson returns the map unchanged, and fromJsonStrict probably feeds its result onward, so the types have to line up. I could keep the non-null signature and add nullable overloads, but that doubles the API surface and is inconsistent with the sibling entities, so I'll change the signatures in place. The behaviour stays identical: updateJson still returns json as-is, and the schema checks are untouched. I should check every call site of these functions for places that relied on the non-null return of updateJson. A test should pass a map containing an explicit null field and confirm that fromJson and fromJsonStrict still decode it, or report Unrecognised correctly, rather than failing.